The state-6 flag on GameState is called mainMenuLoaded, but its doc comment says it means the opposite. False means the top-level carousel is active, and true means the selected item's submenu is open. Tests read assertTrue(mainMenuLoaded) after opening HELP or ABOUT, which misleads anyone reading them. The field should get a name that says "submenu is open", with no change in behaviour, so the menu code and tests read correctly.

In state 6, GameState sets mainMenuLoaded to true when the player confirms a carousel item that has a submenu: items 0 (when a save exists), 2, 3, 4 and 5. Soft-right clears it. While it is false and the side images or panels have not reached their positions, the intro slide runs, and GameScreenView draws the slide-in only while it is false. So "loaded" actually means "a submenu is on screen", and the name invites misreading. The HELP/ABOUT test shows this: it asserts the flag is true after opening HELP and false after BACK. The cleanest fix is a straight rename to submenuOpen. I prefer that to inverting the flag to match the old name, because inverting would touch every condition and risk logic slips.

Every reference has to follow the rename. That means the field and its doc comment, the soft-right return path, the slide-skip guard, the carousel branch, each case that opens a submenu, and the submenu-phase BACK in GameState, plus the intro check in GameScreenView. The tests must follow too: HelpAboutTest, OptionsTest, QuitTest, NewGameTest, PhaseTest, PauseTest and MenuTest. Their assertions keep the same true/false expectations, which pins down that behaviour is unchanged. Anything else reading the field by name probably needs a look.